These Compose lambda holders still declare the modifier field and constructor parameter as androidx.compose.ui.d, and in invoke they cast the composer argument to androidx.compose.runtime.a. Those single-letter names are unclear and do not match the rest of the codebase, which is moving to the readable Compose types. The class should use Modifier and Composer so it reads and type-checks consistently with its callers and with the functions it invokes.

ActivateSupplyChannelLambda implements Function2 and holds a modifier, the view state, the screen configuration and three callbacks captured in its constructor. Right now the modifier is typed androidx.compose.ui.d, and invoke casts its first argument to androidx.compose.runtime.a before passing it, along with a fixed flag value, to the content function. Those letter names are unclear and don't line up with the readable names being adopted in sibling holders such as VentilationLambda and ProcedureScreenContent. Leaving this class alone would mix both spellings across the screens and probably cause type mismatches wherever its callers already pass Modifier.

The fix is a rename only: androidx.compose.ui.Modifier goes on the field and the constructor parameter, and androidx.compose.runtime.Composer goes on the cast in invoke. Behaviour must not change. The trailing constructor int stays unstored, obj2 is still only cast to Integer and checked, and the fixed constant still goes through interleaveBits. I'd rather not add wrappers or aliases, because a plain rename keeps the class matching its siblings. Whoever constructs this lambda still needs a look so its argument type matches the new parameter. A test should build the lambda with a Modifier and a Composer and confirm that invoke forwards the same captured values and the same fixed flags.